Code that builds PDF object graphs depends on a class named `sprinA` to wrap an object (a template, dictionary, stream, page or signature handler) as an indirect reference. The name says nothing about what the class does, so the state-field widget, annotations, actions, signature code and embedded-file specifications are hard to read and review. The wrapper should carry a descriptive name across every file that uses it, with no change in behaviour.

In the state-field widget, the code builds "on" and "off" appearance templates (`yT` and `nT`), draws into them through `spr___109`, and stores them in a states dictionary. Each template is wrapped in `new sprinA(...)` before it goes into `states`. The states dictionary is wrapped the same way before it is attached to `appearance`. The branch that refreshes `newStates` does the same thing. Elsewhere, `Pdf3DAnnotation` checks `instanceof sprinA` and calls `spr___67()` to get the target stream back. From that, the class is clearly the PDF indirect-reference holder, and I want to rename it `PdfReferenceHolder`. Renaming the class itself is better than adding a descriptively named subclass or a factory wrapper. A second type would split the `instanceof` checks and the class literals passed to `sprwqB.spr___24`, and both names would stay in circulation.

This is a pure rename. Constructor arguments, keys, the `newStates != null` guard and the order of calls all stay exactly as they are. What has to change is the class declaration and every import and use site: this widget, the 3D and base annotations, the signature and signature-field code, the sound action, the embedded file specification, and other files I still need to look through. The `instanceof` checks and `.class` arguments must be updated too, or they will still name `sprinA` and fail to compile. A full compile is the main check. A test should also save a document with check-box states and a 3D annotation and confirm that the appearance entries still resolve to indirect references, and that `get3DData` still returns the stream bytes.